In the bearing/distance search provider, the names do not match what they hold. The helper that checks whether a number falls within ±360 is named as though it validates a coordinate, but it actually tests whether a value can serve as a bearing. The distance parameter of the formatting helper is also named as if it were always kilometres. Rename both so readers are not misled. Search behaviour must stay exactly the same.

The provider reads two numbers and tries them both ways. First it treats the first number as the bearing, then it tries the swapped reading. Each attempt is gated by `isValidCoordinate`, which returns true when the value lies between -360 and 360 inclusive. That is a bearing range, not a latitude or longitude range, and the comments beside each call already say the gate applies to the bearing. The misleading name invites someone to "fix" the bounds to ±90 or ±180 later. So I'll rename it `isValidBearing`, keep the body and bounds untouched, and update both call sites, which pass `angle` and `dist` respectively.

Likewise, `formatCoordinates` takes a `distKm` argument but passes it straight to `UnitFormatter.formatDistanceDefault`. I can't confirm the unit from here, so a neutral name, `distance`, is more honest than asserting kilometres. The function name itself I'll leave alone for now. The helpers are private, so no callers outside this class need changes. Because the logic is unchanged, existing tests should still hold. A test worth having pins the edge cases: "90 200" yields two results, "45 1200" yields one, and the bounds -360 and 360 are accepted.